The notification controller builds its ongoing notification through opaque support-library names (`g.b_2` with chained `a`, `c`, `b` calls) that don't match the real AndroidX API. It should use the standard notification builder calls so it compiles against the library and stays readable.

Right now NotificationController builds its notification with `new g.b_2(context)` and then calls `.a(...)`, `.c(...)`, `.a(...)`, `.a(...)`, `.a(...)`, `.b()`, after importing `androidx.core.app.g`. What these names mean is unclear. From the arguments I take them to be the small icon, the ticker text, the RemoteViews content, the ongoing flag, the content intent and the final build. Those names don't exist in androidx.core, so the file won't compile against the real library. It is also impossible to see which setter is which.

I'll switch to `NotificationCompat.Builder` and call `setSmallIcon`, `setTicker`, `setContent`, `setOngoing(true)`, `setContentIntent` and `build()`, keeping the same order and the same arguments. The single-argument Builder constructor is deprecated on newer AndroidX, but it keeps the current behaviour, so adding a channel id is separate work. The `SDK_INT <= 10` branch and the rebuild-and-repost logic under the same id stay as they are. Other files are getting the same renaming, such as the ContextCompat and butterknife Utils changes. A test should confirm that the posted notification is ongoing, uses the custom view, and carries the content intent.